The listener that the SMS register screen puts on its "existing account" row is called SmsLoginClickListener2. That name says nothing about its job and reads like a leftover duplicate. Give it a name that says it takes the user from registration to login, so people reading the screen wiring can follow it.

In SMSRegister, existingAccountLayout gets a SmsLoginClickListener2 built with the activity. The class is final, implements View.OnClickListener and keeps the SMSRegister in a public field. The trailing "2" only hints that another login listener exists somewhere; it doesn't say what this one does. Beside it, SmsRegisterBackClick and SmsRegisterAgreementClick already use a SmsRegister...Click pattern. So I'm renaming the class to SmsRegisterToLoginClick. It fits that pattern and names where the click goes. I'm leaving the behaviour alone, since the goal is readability, not a change to navigation.

The class file moves and its declaration and constructor are renamed to match. In SMSRegister, the import and the setOnClickListener call both change. Other references to the old name probably exist, such as other activities, layout or manifest wiring, or keep rules, and I still need to search the project for them. No behavioural test is needed. The build compiling, plus a check that tapping the existing-account row still opens login, is enough.